When a user stops a recording and types a name the file can't be saved under, such as "Live/take" (a folder that doesn't exist), the app should not fail quietly or lose the take. It should show "Something went wrong, please try again", keep the recorded file where it is, and stay on the current screen.

After a take, stopping the recorder opens the SaveFileAudioDialog. Its edtInput field supplies the name, and tvOK confirms it. The name becomes a file name, so a slash in "Live/take" points into a folder that doesn't exist. That rename or move probably fails, and I need to check what the save path does when it does. It may ignore the result, move on to the next activity, or leave the take orphaned. The expected behaviour is the same one the studio rename in the other test now checks: the generic error toast, and the original file left untouched. I'd rather catch the failed save and report it than reject slashes in the dialog up front. That covers other names that fail as well.

The test records briefly, enters the bad name and confirms. It then pins three things: the toast text matches exactly, the take reported by getRecordFile() is still a file, and no activity was started.